Event-bus and JSON calls in this fragment and across the app go through opaque short names like c_2.a().a(this) and com.google.a.j().a(json, ...). They give no hint of what they do, and a register or unregister pair is easy to mismatch. The calls should read as the real EventBus and Gson APIs so they can be maintained with confidence.

CourseMarketFragment registers itself with c_2.a().a(this) in onCreate and unregisters with c_2.a().b(this) in onDestroy. When it loads the cached course-market JSON, it calls new com.google.a.j().a(json, type) to turn it into a JsonResult<CourseMarketRes>. Other classes follow the same pattern. ConsultFragment posts with .c(event), and UpgradeReq and WXPayReq annotate fields with @c_2(a = ...). From how they are used, c_2.a() is probably the EventBus default instance, with a/b/c as register/unregister/post. j is probably Gson, with a(json, type) as fromJson and a(obj) as toJson. The fix is to call de.greenrobot.event.EventBus.getDefault() and com.google.gson.Gson directly under their real method names.

I change every call site the same way so that registration stays paired in each onCreate/onDestroy, or in the activities' equivalents. The @SerializedName annotations keep the wire names "version" and "package". Other call sites probably still need a grep for c.a.a and com.google.a. A test should check that a posted ConsultQuestionEvent reaches a registered subscriber and no longer reaches it after destroy. It should also check that CourseMarketTypeToken still deserialises the cached JSON and that UpgradeReq serialises versionName as "version".